The WeChat login test launches the app's WeChat entry activity directly. It never checks that WeChat, a separate app, could actually start that activity. If the manifest stopped declaring the entry as exported, WeChat's answer to an auth request could not reach the app. Logins would silently break on devices while the test still passed. The test should fail whenever the activity receiving WeChat's answer is not exported.

The helper that simulates WeChat's answer is also more general than any test needs. It could be reduced to the single new-user case that is actually exercised.

Today `weChatAnswers` inserts a `wx_codes` row for a configurable `unionId` and `nickname`, deriving the openid as "wxo-" plus the union id. It builds a `SendAuth.Resp` and pushes it through `MMessageActV2.send`. It then takes `AppHarness.startedIntent()` and hands it straight to `AppHarness.launch(WXEntryActivity::class.java, …)`. Launching that way bypasses the package manager, so nothing checks that the intent resolves to an activity another app is allowed to start. The harness treats the intent as if it came from inside the app. On a device WeChat is an outside caller, and if the entry is not exported its answer never arrives.

My fix is to keep the started intent in a local variable and resolve it with `packageManager.resolveActivity(answer, 0)`. I assert that the resolved `activityInfo.exported` is true, then launch the entry with that same intent. Resolving through the package manager reads the merged manifest. That is more reliable than checking the activity class or an intent filter by hand, because it ties the assertion to the exact intent the SDK produced. The `!!` is deliberate: if the intent does not resolve at all, the test should fail loudly. A sibling test for the download service takes the same approach with `resolveService`, so the two checks stay consistent.

While I'm in the helper, I'll drop the unused flexibility. The only caller relies on the defaults, and nobody reads the returned `WXEntryActivity`. So the function takes just `errCode` and returns nothing. The identity becomes fixed values: union id "wxu-new", openid "wxo-new" and nickname "新人". The doc comment should say this is a new identity.

That changes one expectation downstream. The bound user's `wxOpenId` becomes "wxo-new" instead of "wxo-wxu-new", so the assertion on the stored user after SMS binding needs that update, and an `assertTrue` import is needed. Afterwards the test pins down three things. WeChat's answer resolves to an exported activity. The entry finishes within the awaited clock. The new identity's union id, openid and nickname end up on user u1001.